After a user logs in from the login screen, the profile tab in home keeps showing stale data. It still shows the old or empty profile and notifications until the fragment is rebuilt or the app restarts. The profile and its notification list should refresh as soon as login finishes, even though home sits stopped behind the login screen. That way the user sees their own account right away.

Today ProfileFragment loads its data through calls like profile() and notificationList(1) when its view is set up. Nothing tells it that the session changed afterwards. The login screen opens on top of home, so when the user signs in the fragment is stopped but still alive, and it keeps whatever it fetched before. The project already uses greenrobot EventBus for cross-screen signals such as OpenFragment and OpenBookingDetails. The natural fix is for login to post a ReloadProfile event from the network module and for the fragment to subscribe to it. I register in onCreate and unregister in onDestroy rather than in onStart/onStop, because with start/stop registration the event would arrive while home is stopped and be lost. The handler runs on ThreadMode.MAIN since it touches UI-bound loads.

One edge case needs checking. The event can arrive after onDestroyView but before onDestroy, so profile() and notificationList() should probably tolerate a missing view. Still to do: define ReloadProfile, post it from login on success, and confirm no other path registers this fragment twice, since a double registration throws. A test should post ReloadProfile while the fragment is stopped and check that both loads fire, and check that unregistering after destroy stops any delivery.